The drawing board views pick the pen type and the shape type with bare integers: 1 and 2 for pen and eraser, and 1 to 10 for the shapes and modes (freehand, straight line, circle, rectangle, text, tick, cross, no touch, scale/move, image). Those numbers appear in the image-backed board, the plain board view and their callers. Only scattered Chinese comments explain them, so a wrong value is easy to write and hard to spot. I want every place to use shared, readable names for these values. Behaviour, the stored values and the int-based setter calls must stay exactly as they are.

Right now DrawingBoardImageView keeps paintType and currentShapeType as plain ints. It compares them against literals all through onDraw, onTouchEvent, the pen-creation switch and setShape. paintType 1 creates a PlainPen and 2 creates an Eraser. For currentShapeType, 1 is PathLine, 2 StraightLine, 3 Circle, 4 RoundRect, 6 Tick and 7 Cross. The value 5 is text entry, 8 makes onTouchEvent return false, 9 hands the event to viewScaleTool for scaling and panning, and 10 creates an image paint. DrawingBoardView repeats the same numbers. DoTopicDraftView passes 1 and 2 to setCurrentPainterType, along with pen sizes 6 and 60.

The meaning of each number lives only in nearby comments, and some of those comments contradict nothing but also cover only part of the range. Nothing stops a caller from passing a value that no branch handles. The cause is simply that there is no single source of truth shared by the two views and their callers.

I'll put the values in one shared constants holder with nested groups: pen type, shape type, and pen size for the callers. Each value is a static final int. That has to be a compile-time constant, because these values are used as case labels in the switch statements in both views, and Java only accepts constant expressions there. I considered converting to a Java enum, which the switch-heavy code seems to invite. That would mean changing the field types, the setter signatures and every caller at once, and it would turn a rename into a behaviour-bearing refactor. An IntDef annotation could come later on top of the int constants. For now, named ints keep the public setters int-based and the stored values unchanged.

Every constant has to equal the literal it replaces: the plain pen is 1, the eraser is 2, the shape values run from 1 to 10 as listed, and the pen sizes used by DoTopicDraftView are 6 and 60. If two of the shape constants used as its case labels shared a value, the setShape switch would fail to compile, which is a useful guard. Control flow stays exactly as it is. The pen-creation switch still leaves currentPenAction untouched for an unknown paintType, the eraser is still excluded from live drawing in onDraw, and ACTION_MOVE still writes the eraser stroke straight into mBitmapCanvas. The reset path that sets paintType back to the plain pen with size 3 and red keeps the same values, with only the pen type named.

The same substitution goes into DrawingBoardView: its field defaults, its onTouchEvent early return for text and no-touch, its eraser checks, and its switches. DoTopicDraftView's pen and rubber handlers also need it, including the pen size constants. Any other callers of setCurrentPainterType or the shape-type setter probably still pass literals, and they need a look so that nothing is left half-converted. The Chinese comments describing the numbers can stay, since they remain accurate.

A test should pin that each constant equals its former literal, so a later edit to the holder cannot silently remap a mode. Behaviourally, it should confirm that the eraser type produces an Eraser and the plain type a PlainPen. It should check that each shape type gives setShape the matching shape class: PathLine, StraightLine, Circle, RoundRect, Tick and Cross. It should also check that the no-touch type makes onTouchEvent return false in both views.